The control pad binding exposes its table under the generic field name tableLayout. That name says nothing about what the table holds, and it does not match how the rest of the view code refers to it as the correlation table. I want the field renamed so callers read it as the correlation table. The view it binds and its lookup behaviour should stay exactly as they are, and all callers should keep compiling.

ControlPadBinding holds one TableLayout, found by R.id.table_layout through ViewBindingUtils.findChildViewById. If that lookup returns null, the code breaks to missingId and throws a NullPointerException naming the missing resource. The public field, the constructor parameter and the local variable are all called tableLayout. Nothing about them is wrong at runtime. The name is simply generic and does not say the table is the correlation table. Sibling bindings are getting the same kind of clean-up at the same time: PlayerControlsBinding's trackTable becomes videoTableLayout, and the toolbar's numbered actionButtonN fields get names that describe what each button does.

I'm only renaming the Java identifier to correlTableView. I'm leaving the layout id alone, because changing R.id.table_layout would mean editing the XML and every other place that looks up that id, for no gain. I rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor together. That keeps the positional constructor call consistent: the TableLayout still sits between fourthImageButton and actionButton. The comment about the root cast being done only after every child is found stays true, because I'm not changing the order of the lookups.

Every caller that reads binding.tableLayout has to change. It's a public final field, so the compiler will flag each one, and I still need to search the project for them. A useful test inflates the layout, binds it, and checks that correlTableView is the same view instance as findViewById(R.id.table_layout). It should also check that a root missing that id still throws with the "Missing required view with ID:" message.